Calls to getSharedPreferences throughout the app and its tests pass a bare 0 as the mode. The meaning is unclear to readers and lint may flag it. The calls should state the intended private mode by name, with no change in behaviour, so the code reads clearly and stays consistent.

In WeatherUpdateService.update, the "livewallpaper" preferences are opened with mode 0 to read weatherurl and weatherkey, and the "weather" preferences are opened with mode 0 to write the temperature strings. A bare 0 does not say which mode is meant. Mode 0 is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent plain. Inside a Service, which is a Context, MODE_PRIVATE is inherited and needs no import. In plain test classes it has to be written as Context.MODE_PRIVATE, with the android.content.Context import added where it is missing.

The same replacement has to go everywhere the literal appears so the style stays uniform. That includes GoogleFitService's "steps" write and the tests that read or seed "livewallpaper", "weather", "steps", "color" and "mypref". I still need to search the project for any remaining literal-0 calls. No new test is needed. The existing ones, such as RefreshServicesTest reading the fit_steps values, should keep passing and confirm the same preference files are shared.